Custom views on the personal-center page are created by calling whichever public constructor the view class happens to list first, passing only a Context. That order is not guaranteed, so a view class with more than one constructor can fail to build or crash. Views should be created through their single-Context constructor every time.

Today `YTXBasePagePersonalCenterFragment` looks up the view class by name via `CustomViewTypeEnum.getCustomViewClassByName`. It then calls `constructors[0].newInstance(context)` and casts the result to `YTXBaseCustomViewFrameLayout`. The comment there assumes the first constructor takes a single Context. But the JVM makes no promise about the order of `getConstructors()`. Kotlin views often declare secondary constructors with (Context, AttributeSet) or with a style attribute, so index 0 can be a two- or three-argument constructor, and `newInstance` with one argument then throws an IllegalArgumentException.

I'll use `getConstructor(Context::class.java)`, which picks the right constructor regardless of order. That needs the `android.content.Context` import. The same pattern sits in `YTXCustomPageFragment` and `YTXCustomViewTag`, so they change the same way. A view class that lacks a public single-Context constructor now fails with NoSuchMethodException instead of a confusing argument error. A test should build a custom view that has several constructors and check that it is created.